The recommended-goods list relies on a context held by the adapter for inflating rows, loading pictures and opening the goods detail screen. When that stored context is not the hosting activity's, or is missing, rows may lose the screen's theme, image loads may not follow the screen's lifecycle, and tapping a row can fail to open the detail screen. Rows should render and open the tapped goods' detail page reliably, whatever context the adapter was built with.

Right now `createHolder` inflates `item_category_level_two` with `LayoutInflater.from(context)`, `bindViewHolder` starts Glide with `Glide.with(context)`, and `onClick` builds the `Intent` for `GoodsDetailActivity` and calls `startActivity` on that same `context`. That field probably comes from `RecyclerListAdapter`, so the adapter depends on whoever built it passing the right thing. If it is the application context, inflation loses the activity theme, Glide ties requests to the application lifecycle, and starting an activity from a non-activity context without a new-task flag probably fails. If it is null, all three break.

Every spot already has a view nearby that belongs to the hosting activity, so I take the context from there: `parent.getContext()` for inflation, `holder.itemView.getContext()` for Glide, and `v.getContext()` in `onClick`, where `v` is the clicked row itself. I prefer this to requiring callers to pass an activity, since it removes the dependency instead of adding a rule. The row still looks up `goodsId` through the holder kept in the view's tag, and the extra key `ext.key.goods_id` stays the same. Afterwards I should check whether `context` is still used elsewhere in the adapter or its callers, and whether the constructor still needs it. A test should check that tapping a bound row starts `GoodsDetailActivity` from the row's context with the id of the goods that row was last bound to.